In the device list, a device in warning status (S2) shows the status text and time of whichever device last used that recycled row, for example after a grant reloads the list. A warning row should show an empty status and no time, so the list never shows another device's data.

The adapter in NormalDeviceListView sets `item.time` visibility and `item.state` text in the branches for the other statuses, for example S3 (alarm), where time becomes VISIBLE and state gets the "current status" text. The S2 branch is empty. Rows are recycled, so an S2 device keeps whatever the previous occupant of that holder set. The fix is to reset the holder in the S2 branch: hide the time with GONE and clear the state text. Putting a reset in every branch, or a common reset before the checks, would also work, but the narrow fix matches how each branch already handles its own fields.

The test in ContactJobsTest sets D1001 to devStatus S2 on the fake server and runs the auto-check grant, which reloads and reuses rows. It then checks that the "一楼大厅" row has empty state text and a time view that is not shown. The device is set back to S0 in a finally block so the remaining grant assertions and later tests still see the original state.